The Mine tab's tests check the header counts and that the scaffold grid entries open their routes. They say nothing about the "common" entries grid, and in particular nothing about the paid video entry that D11 puts there. Add coverage showing that tapping the first entry of that grid's second row (付费视频) opens the paid video centre with the right business type. The test should run for a member who is also signed in to chat, as after a normal app login, so that a regression in this route gets caught.

The existing MineFragmentTest opens the fragment and taps positions in the scaffold grid, then checks the class name of the next started intent through LoginFlow.nextStarted(). The header comment describing H1 promises the memberHome counts, the grid routes and the real-name prompt on the account entry. The paid video entry lives in a different RecyclerView, mine_nav_common, reached from the header's root view, and nothing asserts where it goes. I want one focused test for it and a short mention of D11's paid videos in the H1 comment.

In the real app this entry appears after chat login, so the test signs in first. It initialises EaseImHelper with the Robolectric application, then calls EMClient.loginWithToken using the accid and easemobToken from Session's login result. The test should not leave chat state behind for the other tests, so the logout goes in a finally block. I'm assuming a null callback is accepted by loginWithToken under Robolectric; that still needs a look. Position 4 is my reading of the layout: the first entry of the second row, which probably means the grid has four columns. If the columns or the entry order change, the index breaks, so a comment on the tap should name the entry.

The assertions cover two things. The started component must be com.veltaza.module_live.activity.MineVideoCenterActivity, compared as a string so this test module does not depend on module_live. The bizType extra must be 1, with 0 as the default, so a missing extra fails the test. No production code changes.